The order screens (scenic, hotel, golf booking, payment cancel) parse the server reply with the ResultCheck class. That is to be replaced by ReturnHeader, a header-only response type. Every activity should parse through this one class, so that msgCode and statusMsg are read the same way everywhere.

Right now Scenicorder.Gson turns the raw result string into a ResultCheck with Gson. It then checks ret.getHeader().getMsgCode() against 1000. On success it opens Zhifuwancheng with startActivityForResult. Hotelorder, Golfxiangqing_booking and Zhifumaidan's Gson_cancel do the same thing with their own copies. The only part of the reply these paths read is the header, so the plan is to point them all at ReturnHeader from com.torratec.tcopenapi. Each site needs the import and the type in the fromJson call swapped.

I am relying on ReturnHeader exposing getHeader() and, under it, getMsgCode() and getStatusMsg(), just as ResultCheck does. Otherwise the call sites stop compiling. That still needs a check in the tcopenapi package. Some other files probably still import ResultCheck, and I need to find them all before deciding whether the class can be removed. A test should feed a reply with msgCode 1000 and confirm the success branch runs. A second reply with any other code should show statusMsg in Zhifumaidan's toast.